On the member data statistics screen, cancelling the loading dialog only hides it, and the search request keeps running. If the user starts a second search, the earlier request can finish later and overwrite the list with stale results. It can also dismiss the newer search's dialog. A non-200 reply or a malformed JSON body leaves the screen unchanged, and the user gets no hint that anything failed. Only the latest search should update the list or footer. Each search should close only its own dialog. Server errors and bad responses should show the same network error message as an IO failure.

Today the search handler shows a cancelable ProgressDialog and stores it in the progressDialog field. It reads the form values into finals on the UI thread and starts a worker that posts the request. On a 200 reply the worker parses the body with Gson, assigns the adapter field right there on the worker thread, and calls showData. Every other outcome produces nothing visible except the dialog closing: a non-200 status, a ClientProtocolException, or any parse failure. Only IOException calls showMsg. The finally block dismisses whatever progressDialog currently refers to and nulls it.

The underlying problem is that nothing ties a worker to the search that started it. Cancelling hides the dialog, and the comment says the thread "still updates the list". So if a user cancels and searches again, two workers race, and whichever finishes last wins the list. Worse, the older worker's finally reads the field, which now holds the newer dialog. It dismisses that dialog and nulls the field while the newer request is still loading. Writing the adapter field off the UI thread also mutates activity state from the wrong thread.

I want a search generation counter, searchSeq, touched only on the UI thread. Each search increments it and captures the value as a final seq. The worker builds its adapter locally and posts a Runnable. That Runnable installs the adapter and calls showData only if seq still equals searchSeq. Because the comparison runs on the UI thread, the counter needs no synchronization. For errors I add a small helper, showMsgIfCurrent, that posts the same check around showMsg. I call it on the non-200 branch, on ClientProtocolException, on IOException, and on a new JsonParseException catch. That way malformed JSON reads as a failure instead of being swallowed by the thread. The alternative the code suggests is to actually abort the HttpPost when the dialog is cancelled. That would still leave a window where a finished response gets posted, and the sequence check covers that window anyway. I keep the existing abort in finally.

For the dialog, the worker captures its own ProgressDialog in a final, dismisses that one, and clears the field only when the field still points to it. Reading the field from the worker is still a cross-thread read. But it only decides whether to null the field, and the worst outcome is a stale field that the next search overwrites. I can live with that for now. The UnsupportedEncodingException and the org.apache ParseException catches keep their print-only behavior. The encoding one should not happen for a fixed charset, and I'm leaving those paths alone. The JsonParseException catch does not need to sit before IOException in the catch chain. I should also check that showData does its own handler.post, since I now call it from a Runnable already on the UI thread. Posting twice is harmless, just one extra hop.

Edge cases are worth noting. A cancelled search that is not followed by another one still updates the list when it returns, because its seq is still current. That matches the existing stated intent. An empty or blank body yields an empty beanList, which is still shown as data.

A test should start search A and then search B, and let A finish after B. It should assert that the list reflects B, and that B's dialog stays visible until B completes. A second test should have the server return a non-200 status and then invalid JSON, and assert that the footer shows the network error text and the list is empty.